CaptionsStateController is hard to read and maintain. Its pending-timeout handle has an unclear type, bvfc. Its constructor reads the ActionConfig extension from the renderer's message through opaque calls: bbxu.checkIsLite, a d(...) call, a lookup through the l field, and fields like extension.b. Nobody can tell at a glance what that code does or that it falls back to the extension default. The same pattern appears in other controllers. The wanted outcome is that this class uses the standard protobuf-lite extension API and the standard disposable type. Behavior should not change.

Today the constructor takes renderer.message and falls back to ActionDefaults.DEFAULT when it is null. It then runs bbxu.checkIsLite on ActionConfig.extension and calls d(extension) on the message. Next it looks the value up with l.k(extension.d) and casts it. If the value is null it uses extension.b; otherwise it uses extension.d(value). Read plainly, that is "get the extension, or its default value". The cleaner way to say it is to type the message as ExtendableMessage, the extension as GeneratedExtension, and call getExtension(extension), falling back to getDefaultValue().

I keep the explicit null check with getDefaultValue() rather than trusting getExtension alone. That keeps the control flow the same as before. The BoundsCalculator, WatchBreakSettingsSheet and ShortsSegmentMultiCaptureController conversions use the same shape. One thing I need to confirm: the old path ran a conversion step on non-null values, extension.d(value). After the change the value is cast directly, so I should check that getExtension already returns the converted ActionConfig.

The pendingTimeout field and the local in cancelPendingTimeout become io.reactivex.disposables.Disposable. cancelPendingTimeout still casts that local to AtomicReference before passing it to bwjk.f. That cast only holds if the concrete disposable stored there is an AtomicReference, which is probably still true, but I should check it. A test should cover two cases: a renderer message without the extension must still yield the default ActionConfig, and one with the extension must yield that value. Cancelling a pending timeout should still set isDismissed.